The sound processor data log mapping still calls the old helper style: a getter-style function for the device configuration id and a static-style UUID conversion on DataLogConnector. Those helpers are being replaced across the module with an `id` property and extension-style conversions. This mapper must use the new forms so the module keeps compiling and stays consistent.

Right now SoundProcessorDataLogMapper imports getId and calls configuration?.getId() on the device configuration container. It turns belongsTo into a UUID by passing it to DataLogConnector.toUUID. Both APIs are changing. The model package now has an id property instead of getId. DataLogConnector's conversion helpers become extensions that are scoped inside the connector. The same switch is happening in DataLogBuilder, CdsRelationshipSaver and the implant timestamp step, so this file has to follow. Otherwise it stops compiling.

The edit is mechanical. I swap the import to id and read .id through the same safe-call chain. I call the conversion inside with(DataLogConnector) so the extension resolves. I keep the null-id NullPointerException and its message, and the firmware UUID check stays as it is. Behaviour should not change. A mapper test should still pin down that belongsTo shows up as the log's owner UUID and also scopes the configuration identifier, and that a missing configuration id still throws.